The channel constant that tags Umeng analytics events (Submit_Order, pay, Register, Add_Cart) is being relocated from the config package into the constants package and renamed to constant style. Every caller, including the Alipay order-pay result handler, must follow so the app still compiles. The events should keep carrying the same channel value as before.

In the order-pay result handler, a paid Alipay result shows the toast message and sends a Submit_Order event with pay_way "0". When typeFrom is 1 and defaultPayment is "1", it also sends a pay event with pay_way "支付宝" before calling setResult(2) and finishing. Both maps read the channel from ChannelConfig.channel, imported from the config package. Once ChannelConfig lives in the constants package and exposes CHANNEL, that import and both field references stop resolving.

I only need to repoint the import and rename the two reads. The event names, keys and control flow stay exactly as they are. I could keep a forwarding class in the old package, but that would leave two names for one value. So I update every caller directly: the HTTP pay callback, the register handler, and the add-to-cart handlers in the comment, combine and goods-detail screens. Any remaining reference to the old package still needs a search. A compile check is the main guard, and a test could assert that the Submit_Order and pay maps still carry the expected channel value.